QuranMainFragment refers to its drawables, colors, strings, the dialog layout and view IDs by raw integers like 2131231706 rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the tab indicator, top bar, tab labels or login dialog can silently pick up the wrong resource or crash at runtime. The fragment should refer to every resource by name, so that a missing or renamed resource fails the build instead of misbehaving on a device, and so that each reference is readable. Screens that use the same resources should be brought in line too.

Every resource this fragment touches is a bare integer literal. The tab-switching branches set fourthText's background from one of three neighbouring drawable numbers. The top-bar setup puts a light-mode drawable number in the local `i` and picks between it and a color number via `ThemeUtils.isDarkMode`. The three tab labels come from `getString` with numeric IDs. The login dialog inflates a numeric layout and looks up two numeric view IDs. Nothing in the compiler ties these numbers to actual resources. Their meaning is only recoverable by looking them up, and they are only correct for the one build that produced them.

The fix is to import the app's generated `R` and replace each literal with the symbolic field it corresponds to. The tab drawables map to `bg_tab_first`, `bg_tab_second` and `bg_tab_third`. The top-bar drawable maps to `bg_top_bar_light` and the dark alternative to `R.color.background_dark`. The labels map to `quran_tab_surah`, `quran_tab_saved` and `tab_memorise`. The dialog uses `R.layout.container` with `R.id.content_view` and `R.id.container_view`. I considered keeping the numbers behind named constants in a holder class, but that still breaks on the next resource change. `getIdentifier` by name would survive ID shifts, but it is slower and still gives no compile-time check. `R` fields are the only option that both tracks the build and fails loudly.

The mapping has to be exact, because a wrong pairing compiles fine and just looks wrong. For example, the second tab could end up showing the third tab's indicator shape. To anchor it, I check that the same numbers appear in the other screens. QuranMelrorenActivity uses the same three indicator drawables in the same tab order. DuaMainFragment uses the same string for its third tab and the same dialog layout and view IDs. MelrorenGalleryActivity uses the same dark-color/light-drawable pair. Converting all of them together keeps them consistent, so those files change in the same pass. Other screens that share these literals still need a look.

Behaviour must otherwise stay identical. `i` still serves as the light-mode fallback for the pager background while the right icon names the drawable directly. Both still swap to the color in dark mode. Passing a color resource to `ContextCompat.getDrawable` probably yields a plain color drawable, as before, so I leave that call as it is. The dialog still inflates with a null root, so root layout params are still not applied. It also stays non-cancelable. `view3` keeps its null check, and `view4` still has none, so the layout must keep providing `container_view`.

One oddity is that `R.id.container_view` and `R.id.content_view` are generic names for what act as the dialog's two action areas. I keep the names the resources already have rather than renaming them, since renaming would ripple into the layout file and every other user of it.

A test should confirm the following:
- Selecting each tab gives fourthText the matching indicator background.
- The three labels read the surah, saved and memorise strings.
- The right icon and pager background use the light drawable in light mode and the dark color otherwise.
- Opening the guest dialog inflates without error and finds the `container_view` click target.

A plain successful build is already the main guard, because any unresolved name now fails compilation.